The player's event logger does nothing useful today. Its callback methods carry short, unclear names that match none of the player's listener callbacks, yet many are marked as overrides, so the class cannot be used against the real player listener and analytics interfaces. The player screen never attaches it either. I want the logger to hook into the player for real, so that while a video plays the log shows player errors, state changes, the timeline summary (periods and windows) and ID3 and EMSG metadata. Without that output, playback problems in the main player are hard to diagnose.

Right now the logger's methods are named G, k, v, f0, d0, S and so on, and almost all carry @Override. It reads its data through equally unclear members: eventTime.b as the timeline with i(), p(), g() and o(), Util.d0 for the time conversion, window.p, j and k, and single-letter fields on every Id3Frame subclass and on EventMessage. None of this lines up with the listener methods or the public fields of the player library. The class therefore cannot implement the listener interfaces it claims, and nothing can register it on a player.

My plan is to fix the callbacks that actually produce output, or that have an obvious counterpart in the interfaces, by giving them their real names. G becomes onPlayerError, k becomes onMetadata(Metadata), v becomes onPlayerStateChanged and f0 becomes onTimelineChanged. The empty ones with clear equivalents get the same treatment: onAudioAttributesChanged, onVideoSizeChanged, onDroppedVideoFrames, onEvents, onTracksChanged, onPlaybackParametersChanged, the analytics onMetadata(EventTime, Metadata), onLoadError and onSurfaceSizeChanged. Inside onTimelineChanged I read eventTime.timeline through getPeriodCount, getWindowCount, getPeriod and getWindow, and convert durationUs with Util.usToMs. printMetadata walks the entries with metadata.length() and get(i), and reads the named fields such as id, value, url, owner, mimeType, filename, description, language and schemeIdUri.

For the many stubs whose meaning I can't tell (d0, S, onPositionDiscontinuity, M, U, N, T, q0 and the rest), I could guess at a matching interface method for each one. Guessing wrong would break compilation or attach a stub to the wrong event, so I only drop their @Override. They stay as plain methods that nothing calls. That is dead code worth trimming later, but it doesn't block wiring the logger up. The field comment that names the scratch window and period objects, and the metadata comments that mention the old field names, need updating to match.

Some behaviour has to keep working. onTimelineChanged still prints at most three periods and at most three windows, with an "  ..." line when there are more. The shared period and window objects are overwritten on each getPeriod or getWindow call, so each line must be printed before the next fetch, and the loop already does that. In printMetadata, the specific frame subclasses must still be tested before the generic Id3Frame fallback. The EMSG line formats id with %d, so eventMessage.id has to be an integral type or String.format throws. It is probably a long, but that still needs a check. The failure line keeps the session time from getSessionTimeString.

Outside this class, the main player screen has to attach the logger by calling addAnalyticsListener on the controller's player right after the controller is created. Then state, error and timeline events start flowing. I still need to confirm that the interfaces the class declares include the ones onLoadError and the windowIndex-style stubs belong to, and that registering it only as an analytics listener is enough for the lines I care about.

A test should build the logger, feed it a fake timeline with more than three periods and windows, and check for exactly three lines of each plus the "..." marker. It should also pass a Metadata holding a TextInformationFrame, a plain Id3Frame and an EventMessage, then check the bracketed "onMetadata [" ... "]" output with its two-space-indented entries and the EMSG line with its numeric id. A state change should produce the "state [" line with playWhenReady and the one-letter state code.